The contact jobs tests cover only one group job: the teacher creates a group chat with her colleague and finds it in her groups. Nothing checks what the teacher does with that group afterwards. Two things need coverage. Job 33: messages in a group she made must reach the colleague through the chat server, and the colleague's answer must show in her group chat. Jobs 38 and 39: the creator renames the group and the server keeps the new name, then removes a member and the member list no longer shows her. Without these tests, group messaging and group management can break unnoticed.

Today `teacherCreatesAGroupChatAndFindsItInHerGroups` does everything in one body. It logs in as zhangls, opens tab 3 and waits for "同事". It taps the contacts header's plus button, picks 李老师 in the FuzzyQueryContacts picker and presses call. Then it waits for a FleafChatView titled "张老师、李老师（2）", checks that the create request returned 200, goes back and finds the group under "互动群组". The two jobs I want to add both start from that same freshly made group.

I move the steps from opening the tab up to the started FleafChatView into a private static helper, `createGroupWithColleague`, which returns the chat. The existing test keeps its title check, its request check and its trip back to the groups list, now called after the helper. Copying the picker steps three times would let the copies drift apart. I could seed a ready-made group in the StandIn server instead, but then the group would not be one the app created, and these jobs are about a group the teacher made herself. So every test goes through the real creation path.

For messages, I open a Smack XMPPConnection to StandIn's address on port 5222 with security disabled, and log it in as the colleague 1002. Its packet listener collects Messages into a CopyOnWriteArrayList, because the listener writes from Smack's thread while the test reads the list. The colleague logs in before the teacher even logs in, so no group message can arrive before anyone is listening. The teacher types into the chat input and taps send. Then I run XmppChatService with "send_norm_msg" so the send actually happens, and wait until a received body contains the text. The teacher's group-chat body probably wraps the text in some envelope. So the reply copies the received body and only swaps the text for the answer, which keeps whatever routing data is in there. I address the reply to "groupnull@" plus the server address. That name is unclear, and I still need to check that it is where the app and StandIn expect group messages. I give the reply an "id" property with a fresh UUID and disconnect the colleague in a finally block.

For rename and removal, the header plus button in the chat opens GroupInfoActivity, which should show "张老师、李老师". Tapping the name row opens a dialog. I type "语文教研组" into its field and confirm. The screen must then show the new name, and the requests must include a "/name/update" answered 200. That second check is what shows the server kept the name and the screen is not just echoing local input.

The member row opens GroupMemberActivity. I first confirm that both 李老师 and 张老师 are listed, so the later absence means something. Then the header operate button, the "删除群成员" popup entry, a tap on 李老师's row, the operate button again, and the confirm dialog. The removal is asynchronous, so I wait on one condition that needs both a "/member/operate?" request and 李老师 gone from the visible list. Checking only the list would pass if the UI dropped her without asking the server. Checking only the request would miss a list that never refreshes.

The tests should pin down three things: the message really travels through the chat server both ways, the rename reaches the server and shows on screen, and the removal does the same. The existing test's assertions stay as they are, only reached through the helper.